The QR scan screen talks to the QR code view library only through opaque single-letter calls such as a(), c(), e(), h(), i() and j(), plus a helper class named a_2. Nobody can tell from reading it which call starts the camera, toggles the flashlight or decodes a picture from the album. The screen should use the library's real, descriptive API for its callbacks, camera lifecycle, flashlight and album decoding. Behaviour must stay exactly as it is today. The code should become readable and maintainable, and build cleanly against the library.

Today the activity implements the scanner's delegate through two overrides, a(String) and a(). The first handles a decoded result: an empty string shows a toast and keeps the screen open, otherwise the text is returned and the activity finishes. The second shows the "打开相机出错" toast. In onStart it calls c(), a() and e() in that order. onStop calls d(), onDestroy calls j(), and the flash button toggles between h() and i() based on flashState. The album path decodes through cn.bingoogolapple.qrcode.zxing.a_2.a(picturePath). The Chinese comments beside most of the calls are the main clue to intent.

The fix is to map each call to the library's descriptive name, using those comments and the surrounding behaviour. c() becomes startCamera and a() becomes startSpot. e() becomes showScanRect, d() becomes stopCamera, and j() becomes onDestroy. In the flash toggle, the branch that moves flashState from 0 to 1 calls openFlashlight, and the other calls closeFlashlight. The album decoder becomes QRCodeDecoder.syncDecodeQRCode. The two overrides must become onScanQRCodeSuccess and onScanQRCodeOpenCameraError. If they don't match the delegate interface exactly, @Override stops compiling. I thought about a thin wrapper around the view that keeps the short names internally, but that only hides the problem. Calling the real API directly is simpler.

Nothing about behaviour should move. The call order in onStart stays the same, and it still runs whether or not camera permission has been granted. The flashState bookkeeping, drawable swaps and toast texts all stay as they are. The same sweep has to cover the rest of the project: Gson and ksoap2 usages in the order and refund tasks, and the update downloader interface. Those need the same treatment so everything resolves against the real libraries. I should also check the build configuration to confirm that the library version in use exposes these names.

A test should check three things. First, toggling the flash button twice calls openFlashlight and then closeFlashlight, and returns flashState to 0. Second, onStart starts the camera, starts spotting and shows the scan rect, and onStop stops the camera. Third, an empty result from either the live scan or the album decode shows the failure toast without finishing the activity.